When a user saves a device whose password contains an apostrophe, the stored password no longer matches what they typed. The password is escaped for SQL first and then encoded, so the database holds the encoding of the escaped text, with the quote doubled. Reading it back yields a different password and logging in to the device fails. This happens on every path that stores or updates a device password: adding from the list, the online device screens, editing a device, and the password-change result. The stored value should decode to exactly the password the user typed.

In saveDeviceInfo here, the name, username, DDNS id and IP are each passed through AppUtil.sqliteEscape before being put into the insert into dvr_usr. The password goes through the same escape and then through AppUtil.encodeDevPwd, and the comment states this order. The escape is only there so that a quote in a text value does not end the SQL string literal. The password is not spliced in as typed, though. Its encoded form is spliced in, so escaping the raw text changes what gets encoded. Any single quote in the password becomes two, and the decoded value then differs from the real one.

The fix is to encode dev.getUsrPassword() directly and drop the separate escaped password variable. The comment should then say the password is encoded as typed. Before relying on this, I need to check that encodeDevPwd's output cannot contain a quote. If it could, the right order would be to encode first and escape the result, never the reverse. Another option is to move the password into a bound argument, the way ddnsid and the IP are already bound on some of these paths. I'll leave that for now so the SQL stays the same shape across all the callers.

This order is repeated elsewhere and has to change with this method, or rows written by different screens will disagree. OnlineDeviceActivity and OnlineDeviceDetailsActivity both escape before encoding when inserting. DeviceAddActivity does it in its own saveDeviceInfo update and in the handler for result code 200, where the new password is written back. Its comment explicitly ties that handler's order to saveDeviceInfo, so both must move together. Rows saved earlier with a quote in the password still hold the escaped encoding. Whether those need rewriting, or the user simply re-enters the password, still needs a look.

A test should save a device whose password contains an apostrophe, read usrpwd back, decode it, and get the original string. It should do this for both the DDNS and the IP branch, and for the update path. A password with no quote should store the same value as before the fix.